Call sites in the screenshot share popup, and elsewhere in the app, guard rapid taps and show toasts through several overlapping helpers on the catch-all Utils class (isFastDoubleClick, showToastRes, showMessage, toast). The app should use one consistent debounce and one toast API, so that tap guarding and messages behave the same on every screen.

In ScreenshotSharer, shareClickListener only acts when Utils.isFastDoubleClick() is false. It then switches on the view id and builds a ShareManager for the chosen target. The result handler maps an outcome to a string resource id, returns on the default case, and shows the id with Utils.showToastRes. The same pattern is being moved to the shared debouncer and the unified showToast in SettingFragment, RedPacketNewManager, GiftSendController and LoginListActivity. This screen has to follow.

At the other call sites, the debouncer's acquire() has the same polarity as isFastDoubleClick: true means the tap is suppressed. So I keep the negation here. I use key 0 as the others do, which probably keeps one app-wide window like the old guard. A separate key for this screen would let taps across screens slip through.

I need to check that showToast has an int overload that resolves the resource and does not print the number. A test should check that two quick taps create one ShareManager, and that the toast shows the resource text.